The file utility class leaks file handles when something goes wrong. If a read or write throws partway through copying a file, reading a stream into a string, or writing string content to a path, the open streams are never closed. On long-running processes, and on platforms that lock open files, this causes trouble.

Separately, the two methods that take an `overwrite` flag ignore it when it is false. An existing file gets truncated and rewritten anyway. When `overwrite` is false and the target exists, the existing file should be left untouched and the call should report false.

Today the copy routine opens a FileInputStream and a FileOutputStream, loops over a 5 KB buffer, then flushes and closes both at the end. Any IOException from read or write skips those closes entirely. The same pattern appears in three other places. The method that drains an InputStream into a ByteArrayOutputStream only closes `is` after the loop. The plain content writer only closes its FileOutputStream after write succeeds. The boolean-returning writer does the same, although there its catch block swallows the exception and the handle stays open.

I'm wrapping each resource in its own try/finally. The copy routine gets two nested blocks, so the input stream is still closed if opening the destination fails. Try-with-resources would be tidier. I'm keeping plain try/finally because it works on any Java level, and I haven't confirmed which level the project targets. A known trade-off: an exception from close() inside finally can hide the original exception. I accept that here.

In the stream reader, only `is` really needs the finally. Closing a ByteArrayOutputStream does nothing, so its close can stay where it is. The decode still uses the platform default charset, and I'm leaving that behaviour unchanged.

For the overwrite flag, the current code only handles `exists && overwrite` by deleting the file first. When the flag is false, the code falls through to new FileOutputStream, which truncates the existing file anyway. I'm adding an early return of false when the file exists and `overwrite` is false. I'm doing this in both the general writer and the tip-file writer that builds its path from PathUtil.getTipName(). The tip writer's write section is further down and still needs a look to confirm its stream is closed on failure too. Callers that currently pass false and rely on the file being rewritten will see different behaviour, so they probably need checking.

Tests should cover the following:
- A call with overwrite false on an existing file returns false and leaves the content byte-for-byte unchanged.
- A call with overwrite true replaces the content.
- A non-existent target is written and returns true either way.
- A stream that throws on read still ends up closed after the reader method propagates the exception.